When the favourites page opens with no favourite servers stored, the loading shimmer starts and never stops, so the page looks stuck on loading. It should instead hide the shimmer and show an empty list, so the user can see there are simply no favourites.

In FavouriteFragment the load path starts the shimmer with binding.shimmerLayout.startShimmer() and copies favouriteStore.getServers() into servers. populateSections is the only thing that hides the shimmer again, but it is called inside the servers.size() > 0 branch. The comment there even says it only runs when at least one favourite is stored. So with nothing stored the shimmer stays up and the list is never set up. I'll move the populateSections call out of that branch so it runs after the block either way. That is better than adding a separate shimmer-stop in an else, because it keeps one path that both hides the shimmer and builds the adapter.

I still need to check that populateSections copes with an empty servers list and yields an adapter with zero items. I'll also update the comment. A test should open the favourites page with nothing stored and check two things: the shimmer layout is GONE, and the recycler view's adapter reports 0 items.